The main clock screen builds its default focus-time and settings-switch objects by passing long lists of placeholder nulls, zeros and bit-mask numbers, and starts and stops the bottom tip's shimmer through methods named just c and d. Nobody can tell what these calls mean, and any change to the beans' fields silently breaks them. The screen should create default beans and drive the shimmer in a way a reader understands, with unchanged behaviour.

Today initFocusTime creates a FocusTimeBean with four nulls, a zero, the number 31 and a trailing null, then sets the max second, second and start flag by hand. The settings loop does the same for SettingItemBean with two nulls, false, 7 and null, then sets the id and switch state. Those extra numbers look like a mask over which arguments take their defaults, and the trailing null carries no meaning, so the calls are tied to the beans' exact parameter lists. The tip view in onCreate and onDestroy calls c() and d(), names that say nothing about what they do.

I want plain no-argument construction for both beans, since every field that matters is set right after creation anyway. That depends on each bean offering a no-arg constructor whose defaults match what the current calls produce; if a bean is a Kotlin class with defaults on every parameter, the JVM build probably has one, but I still need to check both beans. For the tip view I will call startShimmer and stopShimmer, first confirming that the view type used for tvBottomTipView has them and that they are the same operations c and d perform now.

Nothing else in the screen changes: the null check in onDestroy stays, as does the order of the listener setup and loadSettingData. A test should check that the default focus bean ends up with max second 59, second 0 and not started, that each setting bean gets the id and switch state the loop assigns, and that the shimmer runs after create and stops on destroy.